On the main hub, each horizontal row only ever holds the first batch of items it loaded. When a user drags a full row to its last tile, the row just stops, so channels or events past that first batch can't be reached from the hub. When a full row is scrolled to its end, it should load a further batch and show the longer list, keeping the user's current scroll position. A row that already holds fewer items than it asked for has nothing more to load and should stay as it is.

Today a main-section filter container asks AppCache for `mMaxItemCount` items and builds its scroller from what comes back. The `FilterScroller` tracks `mScrollOffset` and `mContentEnd`, but nothing reacts when the visible window reaches the content end, so the row never grows. I need two pieces. The first is a signal from the scroller that its last tile is visible. The second is a handler in the main-section container that fetches a bigger list and rebuilds.

For the signal, I'll override `scrollItems` in `FilterScroller`. `scrollToOffset` already routes through it, and the drag path probably does too. After the base scroll, if `mContentEnd <= mScrollOffset + getScrollerLength()`, the scroller passes `mScrollOffset` to a new no-op hook on the container. Only the main-section container overrides the hook, so other rows are unaffected.

In the override, I return early in two cases: a fetch is already in flight, or the row holds fewer than `mMaxItemCount` items. A short row means the source has run out, which also stops repeated fetches once a larger request comes back short. The request is for `mMaxItemCount + ClientUiCommon.FILTER_CONTAINER_DEFAULT_ITEM_COUNT` through `getMainHubContentDataAsync`. AppCache holds its listeners weakly, so the listener has to live in a field. That field doubles as the in-flight flag and is cleared on success and on exception, and exceptions are just logged. The result comes back off the UI thread, so I post to `mHandler`. There, if the new list is non-empty, I raise `mMaxItemCount`, call `configureFilterContainer` with the existing message text and branding, and then call `scrollScrollerHorizontal(-offset)`. The rebuild probably resets the scroller to its start, and that call is meant to bring back the previous position. I still need to confirm the sign convention of that method. An empty result leaves the row untouched.

For the test, I'll set the default item count to 2 and reshow the main section. The rail's adapter should start with 2 items. After a drag to the end, the adapter should be replaced by one with 4 items, and a further drag should reach a channel like "Kids Planet" that wasn't there before, whose tile still opens the action menu on tap.